The group-message chat client always connects to one fixed server address, so it cannot be pointed at a chat server running on the same machine for local testing or development. Users should be able to set the system property eclass.chat to a websocket address such as ws://127.0.0.1:8766/ and have the client use it, while the existing default address still applies when the property is not set. The client class and a few related names should also say what they actually handle: group messages, not chat in general.

Today the constructor of ChatSocketClient builds its URI with URI.create from one hard-coded wss address. It then creates a WebSocketConnection, gives it a lock object and stores that URI on it. Everything later goes through connection.uri. The connection runnable reads the scheme, picks SSL or a plain socket factory, and falls back to port 443 or 80 when the URI has no port. So the transport already handles a plain ws URI with an explicit port and a root path. The only thing that stops anyone from reaching a local server is the literal string in the constructor.

The smallest fix is to read the address from System.getProperty("eclass.chat") and use the current wss string as the default. I could add a URI parameter to the constructor or to getInstance, but every caller in GroupMessageFragment would then have to find and pass the value, and getInstance would also have to compare URIs as well as account ids. A system property needs no change at the call sites. It also leaves normal behaviour exactly as it is when nothing is set. I'll put a short comment at that line with the example value, so the setting can be found.

There are a few edge cases. getInstance keeps one shared instance and only replaces it when there is none yet or the accountId differs. That means the property is read once, when the client is built. Changing it later has no effect until a different account builds a new client. That is acceptable for a developer setting. A malformed value makes URI.create throw inside the constructor, so getInstance fails loudly rather than quietly falling back. I prefer that, because a typo should be visible. A ws value means the runnable takes the non-SSL path, with the handshake Origin built as http.

While I'm in this class I also want the names to fit its job. It is built for the group message pager and sends getAppGroupListViewData, sendMessageToDevice and deleteMessageToDevice. So the class becomes GroupMessageSocketClient, and the static instance, getInstance and both constructors follow. The task that handles those responses becomes GroupMessageSyncTask. The codes stay as they are: 2 for the group list, 0 for a sent message and 1 for a deletion. The ItemChangeListener callback implemented here becomes onItemInserted, replacing onProgressUpdate, and it keeps its int parameter. Because that is an interface method, every other implementer and caller of it probably has to be renamed too, and that still needs a look across the project.

Other code has to change in step. GroupMessageFragment holds the client in a field and calls getInstance in onProgress, onDestroy, resume and the page handling, so the type there changes. Its class comment mentions the client by name. WebSocketConnection types its listener as the client. The task class itself needs renaming. Any other reference to the old class or task name elsewhere still needs checking before this builds.

A test should pin down three things. First, with eclass.chat unset, the connection's uri equals the existing default. Second, with it set to a ws address, connection.uri is exactly that value. Third, getInstance returns the same object for the same accountId and a new one for a different accountId. Separately, the response dispatch should still create a GroupMessageSyncTask with code 2, 0 or 1 for the three methods, and should do nothing for getGroupMessageStickerList.